The product detail page fails to get its data into the web view's localStorage when the item JSON holds a single quote or a backslash. The quote ends the JavaScript string literal early, so the script breaks and the page shows nothing. The stored 'pd' value must always match the item's JSON exactly, whatever characters it contains.

Right now writeData builds a script by putting the output of toJson(shopItemInfo, 1) straight between single quotes in a setItem('pd', ...) call. It does this in both branches: through evaluateJavascript on KITKAT and later, and through loadUrl("javascript:...") on older versions. Any apostrophe in a title or description, or any backslash, or any line terminator, turns the text into bad or altered JavaScript. I could escape single quotes by hand, but that misses the other cases. Gson's toJson on a String gives a complete double-quoted literal with everything escaped properly, and it is also valid JavaScript. Gson probably already sits on the classpath, but the import needs checking.

The stored value looks different now: the script has "{ instead of '{, and the inner quotes come out as \". The existing test in DetailActivityTest checks the old prefix, so I need to update it to expect the double-quoted literal and the escaped "num_iid":"6001001". A test with an apostrophe in the item would pin down the original failure even better. On the loadUrl path, characters like % may still need a look.